The directory loader does not load whole tables. It sends only the first batch and then stops, so most of the data never reaches the table. When it waits for the inserts to finish it can also fail on slots that were never used. Inserts the server rejects are counted as successes, so a broken load looks clean. The loader should send every batch until the input is used up, wait only on inserts that were actually started, and report a rejected batch as a failure. Batches should travel as Spark `Row`s to match the rest of the loading code.

Right now the body passed to `CharsetHolder.execute` runs once. It calls `state.next()` a single time, adds that item to `pendingBatches`, and hands it to `insertBatch` with the slot from `completed.poll()`. Then it awaits every entry of `futures`, which was sized `batches`. So only one batch is ever submitted, and the await loop reaches array entries that are still null. There is a second problem: the future from `worker.batchInsertAsync` is stored as-is, and nothing checks whether the insert result reports a failure.

I'll loop on `!state.isFinished`. When `completed` is empty I sleep for a millisecond. Otherwise I take the next batch and submit it on the polled slot. This matches how the new producer in the batch package waits for a free slot, so I'm reusing that polling pattern rather than adding a blocking queue just for this loader. Polling only after checking `completed.isEmpty` keeps me from passing a null slot id. The slots probably get returned to `completed` when a future finishes, and that part of `insertBatch` still needs a look to confirm it. After the loop I await only the non-null futures, because the input can produce fewer batches than the array has entries.

For results, I map the insert future so that a failed result throws an `EventException` carrying `r.toString`, and a success yields `item.size`. That fits the existing `Future[Int]`, and `Await.result` then rethrows the failure instead of hiding it. The batch element type changes to `IndexedSeq[Row]` in `pendingBatches` and in the `insertBatch` signature, which needs the `Row` import. The callers and `state.next()` probably need the same type change. A test should check three things: every batch from a multi-batch input gets inserted, fewer batches than slots causes no null-future error, and a failed insert result makes the load throw.